The activities that decide where a learner goes after finishing an element (self-reading, follow-along, exam, ABC, evaluation report) compare the server's skip type against bare numbers 0 to 4. What each number means lives only in scattered comments, and those comments are not all worded the same. This makes the routing hard to read and easy to get wrong when someone edits one screen and not the others. I want every screen to express these skip types by name, from one shared definition, with no change in where a learner actually ends up.

In the self-reading activity, `nextElementBean.getSkipType()` is compared with literal integers in three places. The result dialog shows only the report button for 0, offers "next lesson" plus "take a break" for 1, and offers "continue" for anything else. The navigation block calls `skip2Report` for 0 in its own `if`. A second chain then handles 4 with `skip2NextElement`, 1 with `skip2NextLesson`, 2 with `skip2NextScene` and 3 with `skip2NextFakeElement`. The Aliyun log adds `nextType` only when the type is 4. The meaning of each number appears only in the comments.

The same routing is copied into the follow-along, exam, ABC and evaluation-report activities, and each has its own comment explaining the codes. So the problem is not a single bad branch. There is no shared definition of the protocol. I plan to give the codes names in the shared `Constant` class in `com.sylavia.lily_base.comment`: `SKIP_2_REPORT` for 0, `SKIP_2_LESSON_ELEMENT_LIST` for 1, `SKIP_2_SCENE` for 2, `SKIP_2_FAKE_ELEMENT` for 3 and `SKIP_2_ELEMENT_INFO` for 4. Every comparison then uses these names.

An enum or a helper that does the whole dispatch in `Skip2Element` is tempting, because the five copies are nearly identical. But the copies differ in small ways. The follow-along screen calls `finish()` after each jump and first dismisses its dialog. The ABC and self-reading dialogs treat 0 specially for their buttons. `getSkipType()` also returns an int straight from the bean. Plain int constants keep every call site a drop-in replacement and leave behaviour untouched. Merging the dispatch can be a separate step.

Edge cases come from keeping the mapping exact. A mistake such as swapping 3 and 4 would still compile and would quietly send learners to the wrong screen. I will check each name against the comment beside it. In the navigation block, the report check stays a separate `if` ahead of the element, lesson, scene and fake-element chain, as it is now. Type 0 matches nothing later in that chain, so keeping the structure keeps the outcome. The "continue" fallback in the dialog still catches any unknown value. The log still writes the raw `SkipType` number. Both keep working as long as the constants hold the same values.

Beyond this file, the constants have to exist in `Constant` with those values. Each activity that uses them needs the import. The exam activity clearly needs one added. For this activity I still need to check whether `Constant` is already imported. I will also look for other comparisons against skip types that remain as bare numbers, probably elsewhere in the study module. This file's comments can stay, but they should agree with the new names.

A test should fix the value of each constant, 0 through 4. It should also check that, for each skip type, the self-reading navigation calls the same `Skip2Element` method with the same arguments as before. For the dialog, it should cover 0, 1 and one other value and check the button states and labels. For logging, it should confirm that `nextType` appears only for the element type.